Several fields in FragmentTopic, and constructor and onClick parameters in the wall click listeners, carry meaningless numeric-suffixed names like view1, time1, mBmps1 and position1. This makes the code hard to read. The names should describe what they hold, with no change in behaviour.

In FragmentTopic, view1 holds a layout inflated from R.layout.view alongside the url and unfold headers. time1 is a long field, and mBmps1 is an ArrayList of Bitmaps. The suffix "1" tells a reader nothing. I'm renaming view1 to dividerView, time1 to time and mBmps1 to mBmps. The name dividerView is my inference from how the inflated layout is used, so I should confirm that against R.layout.view. I'm not changing the types, initializers or the inflate call, because this is a pure rename.

Every other reference to these fields in the class has to follow, including any uses of time, mBmps or dividerView further down that I haven't touched yet. I also need to check that no local variable or other member named time or mBmps already exists, because it would shadow or clash with the new name. The listener classes get the same cleanup. Their constructor parameters become position and view and assign through this, and the onClick parameter becomes v so it doesn't collide with the view field. No new test is needed. The project should still compile, and the topic and wall screens should behave the same as before.